The full-board ad activity's nested types and static helpers have opaque names: a registry class a_2 with a field a, a showing interface b_2, and static methods a and b on the activity. Anyone reading the click, close and back handling, or the tests that register and check showings, has to decode what each one means. The wanted outcome is readable names that say what each piece is and does, with unchanged behaviour. The doc comment on the close hook should also say that back runs it, not only the close button.

The activity keeps its showings in a static SparseArray keyed by instance id. The intent carries the id as "instanceId". In onCreate the activity looks up the entry and finishes unless the entry is a FullBoardEntry. The static method b sends CLOSE to the entry's session and removes it from the map. It runs from onBackPressed and from the close button's FinishClickListener. The static method a just returns the activity's instanceId, and AdClickListener uses it to find the showing. Nothing is broken. The trouble is that a_2.a, b_2, a() and b() tell a reader nothing, and the comment on b mentions only the close button even though onBackPressed also calls it.

I plan a pure rename: a_2 becomes Registry, its field becomes showings, b_2 becomes Showing, a() becomes getInstanceId, and b() becomes closeShowing. I'll fix the comment to cover back as well. I keep the static-helper shape and the public nested types rather than restructuring. The listeners and tests reach these members from outside, so moving the registry or making the helpers instance methods would widen the change without helping readability. The logic stays exactly as it is, including the FullBoardEntry instanceof checks and the order of sending CLOSE before removing the entry.

Because the names are public, every user has to move with them. That means FullBoardEntry's implements clause, AdClickListener's lookup and id call, FinishClickListener's hook call, and the registry accesses in NendAdFullBoardViewTest. I should probably search for any other references to a_2, b_2 or these static methods before finishing. The existing tests already pin the behaviour. A close click finishes the activity, empties slot 5 and records shown, clicked and closed. Back empties slot 5 and records shown and closed. They only need the new names and should pass unchanged otherwise.